When the first page of the maintenance record list comes back with a non-200 response, the screen treats it as a finished, empty page, so the records already shown get lost and nothing retries. A failed first page should keep what is displayed and be retried like any other failure. The retry counter should also start fresh after repeated failures, so later loads get a full set of retries.

Right now `fetchMaintainRecordList` turns any non-200 code into a `MaintainRecordResult`, with `isLastPage` set to `page > 1`. On page 1 that is handed back as a normal result, so `loadData` goes down its success path: the displayed list is probably replaced with nothing, and the error counter resets. No retry happens. I want page 1 failures to raise an `IllegalStateException` carrying the response code, so they land in `onFailure` and use the existing retry path. That path increments `errIndexState` up to the `< 20` limit and sets `shouldRetry`. Failures on page 2 or later still return a result with `isLastPage` true, which ends paging as before.

One side effect: once the counter reaches 20, it currently stays there. Every later failure would then get no retry at all. So I reset it to 0 when retries run out, and I update the comment that says the counter resets only on success. I also check whether the existing `CancellationException` handling in `onFailure` affects this. A test should pin down three things: a page-1 non-200 keeps the existing records and triggers a retry, a page-2 non-200 marks the list as last, and the counter goes back to 0 after the retries run out.